The tab badges show the counts of new items only once, when the tab bar's setup arrives after sign-in. Later recounts never reach the tab bar, so the badges go stale until the app reloads. Every recount should update the badges right away.

Right now MainActivity calls CountManager.refreshCount(this, tabBarView::logState) inside the BottomBarViewManager fetch callback. That call only runs when the response has data and the activity is not finishing. So tabBarView hears about the counts exactly once, tied to that fetch. CountManager works the counts out again later (it swaps the fresh map into counts), but no view is told. Rather than add more one-off callbacks wherever a recount might start, I'll have CountManager publish a MutableLiveData, recounted. It posts after each recount finishes. I use postValue because the recount may not run on the main thread.

MainActivity will observe it in onCreate with the activity as lifecycle owner, next to where bottomBarController is built. That way the observer is dropped when the activity is destroyed and nothing holds the view. LiveData also hands a late observer the last value, so a recount that finished before observing still shows. Since the explicit refreshCount call goes away, something else must still start counting. That needs a look. So does whether logState copes with being called before setTabBar has filled the tabs. A test should show the badges after the first recount and updated after a later one.